Our Robolectric tests lean on several overlapping helper classes: MainRun, MyMusicRun, WebTestSupport, and probably others. They start the stub ImusicServer, wait for conditions, find views by text and click dialog buttons. Each test picks whichever helper its package happens to have, so near-identical code is spread across packages. The helpers also drift apart in naming and signatures. We want one shared helper that every test uses the same way, so a fix to waiting or clicking lands everywhere at once. The app-upgrade test and its siblings should use it and keep their current behaviour.

Right now AppUpgradeTest calls MainRun for four things. It gets the stub server through MainRun.server(app). It blocks until a dialog or an install intent appears through MainRun.run with a label and a condition. It checks dialog text through MainRun.find, and it presses the "sure" button through MainRun.click. Other tests do the same jobs through MyMusicRun (server, mediaStore, tile, waitFor, find, click, settle, next) and through WebTestSupport (signIn, tearDown, waitFor, page, bridge). The overlap is plain, and each copy can drift on its own.

I'm moving all of these behind one TestSupport class in com.zenteza.crbtcool.ui and pointing every caller at it. In this file that means swapping the import and renaming the call sites. The arguments and assertions stay as they are, so the test still checks the offered-update text, the ACTION_VIEW intent with the package-archive MIME type, the non-empty downloaded file, and the insert-SD-card toast. I'm keeping the name run for this caller rather than forcing everything onto waitFor. MyMusicRun's callers already use waitFor with a label, and WebTestSupport's old waitFor(condition) becomes waitFor(0, condition) returning a boolean. TestSupport therefore has to keep both shapes: a run/waitFor that blocks with a label, and an overload that takes a leading number and returns a result. What the 0 means, probably a timeout or retry count, still needs a look when I merge the bodies.

The main risk is a change in meaning. MainRun.run may have polled or idled the looper differently from MyMusicRun.waitFor. If the merged method times out sooner or idles less, the installer wait could miss the activity started by the download. I also need server(app) to set up the stub the same way for the help screen here as it did for the my-music tests. Whether AppUpgradeTest's help screen depends on extra setup from MainRun still needs checking.

The other tests need the same rewiring. The old helper classes can go once nothing imports them. The existing tests are the spec: the upgrade, menu, web dialog, download and present/recommend tests should pass unchanged against TestSupport. That pins down that finding, clicking and waiting behave as before.